The echo sender's parameter names say the opposite of what the code does: passing `firstTime` as true makes the echo wait 2500 ms, while the comment says the first echo goes out at once. Several callback parameters across the render code also have unclear names (`what1`/`what2`, `er`, `arg0`). I want names that match the behaviour so callers stop misreading them.

Today `sendEcho(boolean firstTime)` posts the `SendEcho` message through `taskQueue.postDelayed` with 2500 ms when the flag is true and 0 otherwise. It then calls `scheduleEchoCheck`. The comment describes echoes at 0, 2500 and 5000 ms, so the first one must be sent with the flag false. That contradicts the name. The behaviour matches the comment, so I rename the parameter to `delayed` and leave the ternary alone, rather than inverting the condition and touching every call site. Callers still need a look to confirm they pass true only for later echoes. Since nothing changes at runtime, they need no edits.

In the same spirit, the renames in the other files make the meaning of the codes clearer. `onError` and `notifyError` get `what`/`extra`. `onPlay` and `notifyPlay` get `mediaType`. `RenderEvent`'s constructor takes `arg1`/`arg2` to match its fields. These are name-only changes, but every `Listener` implementation must still compile against the interface. A test should pin down that a false flag posts with 0 delay, a true flag posts with 2500, and the echo check is armed either way.